The listener classes attached in SearchView (and likewise in IndexView and ContentView) carry numbered names such as SearchViewClosure2, SearchViewClosure6 and SearchViewClosure10. These names say nothing about what each listener does, which makes the help viewer's UI wiring hard to read and maintain. Each class should be named for its role, with no change in behaviour.

Right now SearchView attaches three helper classes with opaque numbered names. SearchViewClosure2 is a KeyAdapter on m_searchText; its doc comment says it enables the Search button only while the field holds text and that Enter starts a search. SearchViewClosure6 is a MouseAdapter on m_resultTable that shows the clicked row's topic. SearchViewClosure10 is a FocusAdapter that moves focus from the Search tab into the search field. The numbering says nothing about purpose, and the gaps in the numbers suggest there were other closures at some point, so a reader has to open each file to find out what it does. I'm giving them role names instead: SearchTextKeyListener, SearchResultClickListener and SearchViewFocusListener. Each one still takes the SearchView in its constructor and keeps its logic.

Only the class names and the constructor calls change. Each class file has to be renamed along with its class, and I'm applying the same treatment to IndexView and ContentView so the naming stays consistent. I still need to search the project for any other references to the old names. No new tests should be needed. Compiling the project and checking the existing search, index and content-tree interactions by hand should confirm that behaviour is unchanged.